Two bugs in the trace network helper. When a user picks one of several trace paths in the bottom sheet, the extra data the caller passed in is dropped, so the instance is created without it. The password prompt's input field also lacks a proper text input type, which can make the keyboard and masking misbehave. Both should just work.

In the path-choice flow, the select listener on traceMorePathChoiceAdapter dismisses the dialog and calls getCreatTraceInstanceIndexData with traceTemplateDictId, the chosen path's getTracePathIndexId(), and otherUserId. For the fourth argument it passes a hard-coded empty string instead of otherData. So a caller's extra data is probably passed on when no choice is needed, but it is lost as soon as the user has to pick a path. The fix is to forward otherData from the enclosing scope, as the other arguments already are. I should check that otherData is effectively final, so the lambda can capture it.

In the password dialog, the EditText gets InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class flag is incomplete, so the keyboard may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod as it is. A test should confirm that otherData reaches getCreatTraceInstanceIndexData after a path is selected, and that the field's input type includes the text class.